The permission module's tests leave gaps. The `tabauth` helper builds its query by pasting the grantee name and table id into the SQL text, so a name containing a quote breaks the lookup and gives a false result. The test that clicks the module's actions never exercises the custom action that node extensions offer on a user permission node. That means a user node could lose its extension, get the wrong kind, or have a failing action, and no test would notice. The tests should bind lookup values safely and cover the user-node custom action without opening stray windows or documents.

Today `tabauth` concatenates `grantee` and `tabid` into a `SELECT tabauth FROM systabauth` string and runs it through `accessor.executeResults`. It then reads the first row, trims it, and closes the result set by hand. A grantee containing a quote yields invalid SQL. If `rs.next()` or `getString` throws, the close is skipped. I will move to a `PreparedStatement` taken from `accessor.getConnection()`, bind the two values with `setString` and `setInt`, and wrap it in try-with-resources. Closing the statement releases its result set, so there is no need to close `rs` separately. A null `tabauth` column would still throw on `trim()`, which is the same as before. The helper still returns null when there is no row.

The larger gap is in the action test. It clicks every menu item, then checks that the window count and document count are unchanged. No node extension is ever invoked. I will build a `PermissionAttributeNode` for "mary" with an empty third argument. I will ask `ExtensionManager.matchNodeExtensions(null, user)` for its extensions and assert there is at least one. Each extension should be a `UserNodeExtension`, and calling `performCustomAction` with a `CustomActionEvent` built on the workspace and `PermissionNodeExtension.customAction` should return 1. I am assuming 1 is what the action returns on success. I still need to confirm that against the extension's implementation.

The extension calls go between the window assertion and the document-count assertion. The unchanged document check then also proves the custom action opens no new workspace document. The calls run directly, not inside `edt`. If the action touches Swing state, it probably needs wrapping, and I still need to check that. Passing null as the first argument to `matchNodeExtensions` assumes matching does not depend on it.

Elsewhere, `PermissionEditor` now builds its grant and revoke menus in a fixed order, {0, 1, 3, 4, 5, 6, 7, 2}, so privilege index 2 comes last. The test clicks every action and does not rely on position, so that reordering should not affect it. The pinned expectations are that user nodes match only the user extension and that its action succeeds without side effects on documents.